The SMS gateway's asynchronous code is hard to read and maintain. Its return types, the wrapping of plain values and the thread switching all use short, unclear names like `K_2`, `Q_2`, `a0`, `c1`, `H0` and `q0`, so nobody can tell at a glance what `checkNumber`, `loadContacts` or `buildSmsIntent` return or which thread they run on. The rest of the app is moving to the standard RxJava 2 and RxAndroid API. This class should follow, so its contract is readable and matches its neighbours. Its behaviour must not change.

Right now each public method in `SmsGatewayImpl` returns a `K_2<...>`. Each one takes a value from `videoFormRepository`, `loadContacts` and `buildSmsIntent` chain further work with `a0`, and each then calls `c1(b_2.d())` and `H0(a_2.c())`. The private helpers return `Q_2<...>` and wrap values with `K_2.q0`. From how they are used, `K_2` reads as a single-value stream and `Q_2` as its source type. `a0` looks like flatMap, `c1` like subscribeOn with a background scheduler, `H0` like observeOn with the main thread, and `q0` like `just`. Nothing in the names says any of this, and that is the whole problem.

I want to rename in place to RxJava's own vocabulary. Return types become `Single<...>` and the helpers return `SingleSource<...>`. Chaining becomes `flatMap`, and the thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I could keep the odd names and add comments, or put a thin adapter layer in front of them. Either would leave two vocabularies in the codebase. Other classes are already switching to `io.reactivex` types, such as `ContactListRepository` with its identical subscribe/observe chain, `LibraryRepository` and `FrameExtractor`. Doing the same here keeps everything consistent. A one-to-one mapping also keeps the order of operators, so no timing or threading changes.

The behaviour I must keep shows up in the helpers. `resolveNumbers` returns an empty list right away for a null or empty input and never calls the repository. Otherwise it collects one phone number per pending entry, in order and with duplicates kept, and delegates to `loadVideoForms`. `createSmsIntent` builds an `ACTION_SENDTO` intent whose data is `"sms:"` plus the contact's phone, with the path in the `"sms_body"` extra. These stay exactly as they are. Only their wrapper type changes.

This class cannot compile on its own after the change. The `SmsGateway` interface probably declares the same three methods with the old return type, so it has to change too. `VideoFormRepository` needs a look: `hasVideoForm`, `getAllVideoForms`, `getVideoFormPath` and `loadVideoForms` must return `Single`-compatible types for `flatMap` and `subscribeOn` to resolve. Every caller that subscribes to these methods probably needs its types and observers updated as well.

Tests should fix the behaviour rather than the names, with the io and main-thread schedulers overridden to run synchronously. Four cases matter:
- `checkNumber` emits whatever `hasVideoForm` yields.
- `loadContacts` with an empty or null pending list emits an empty list and never calls `loadVideoForms`.
- With duplicates in the pending list, `loadVideoForms` receives every number in order.
- `buildSmsIntent` produces an intent with the `ACTION_SENDTO` action, the `sms:` URI for the contact's phone, and the resolved path as `sms_body`.